On devices or JVMs whose default locale uses a comma as the decimal separator, updating a ledger item's tax value through adding or setting misbehaves instead of producing a number rounded to two decimals. Tax totals should come out the same under every locale.

Both addTaxValue and setTaxValue build a DecimalFormat with the pattern "#.##" and no explicit symbols, so the formatter takes its decimal separator from the default locale. The comment says the format keeps at most two decimals, so the formatted string is probably parsed back into the Double. Under a locale like German or French the output becomes something like "12,35", and a plain Double parse rejects it. The null handling, where a null taxValue starts at 0 and a null argument is ignored, is not the problem and stays as is.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT to both formatters so the separator is always a period. "#.##" has no grouping, so only the decimal separator matters. I could rewrite the rounding with BigDecimal or Math.round, but that could shift rounding behaviour, and this keeps the existing pattern and rounding mode. Other DecimalFormat uses in the project probably need a look for the same issue. A test should set the default locale to one with a comma separator, call addTaxValue and setTaxValue with values of more than two decimals, and check the results are rounded and no exception is thrown.